The landing activity and the screens it hosts are moving to one shared subscription view model, but that model does not yet give them what they need. They cannot watch the wallet balance as it changes. Offer screens are not told when the current subscription has been refreshed, so they never recheck their offer. Opening login needs a source. The Aadhaar-first flag and the nudge source can be changed freely from outside. The screens need a complete, observable surface, with those two values set only through the model, so the landing migration can build against it.

Today the model keeps its state in private LiveData and flows and exposes them through getters such as getDeviceRegistrationLiveData, getToggleLiveData, getPaymentStatusLiveData, getErrorEvent and getCurrentSubscriptionLiveData. It also has loadingEvent and messageFlow. verifyAadhaarFirst and nudgeSource are public vars that any caller can write. The wallet fetch only saves the balance to sharedPrefs, and only when the response code is 0, so a screen showing the balance has to reread preferences. The current-subscription success path posts the response to _currentSubscriptionLiveData and returns, and nothing else learns that a refresh happened.

The landing activity is being rewired around this model alongside changes in HomeViewModel, SettingsViewModel and PlaybackViewModel. It expects names such as loadingLiveData, subscriptionLiveData, switchLiveData, paymentLiveData, planLiveData and eventChannel. I could rename the existing getters, but other callers probably still use them. So I'll add thin read-only properties that return the same sources. Both names then point to one stream, and neither can drift from the other. The same goes for the forwarding functions getConfigResponse, getAppConfig, resetConfig, notifyFsPopupShown and notifyPaymentPending. They only delegate to what already exists and add no logic.

Some overloads match the call shapes the activity uses. fetchUserAnalyticsData(androidId, isTablet) ignores both arguments and calls the existing no-argument fetch. fetchBingeDayOffer() passes an empty callback. fetchCurrentSubscription() uses the stored device id, falls back to an empty string when it is null, and passes false. launchLogin records loginSource and calls triggerLogin, and startSubscription calls launchLogin for a guest. The action parameter is accepted but not used yet, and I should check whether a caller expects it to carry through. handleSsoFromAnotherDevice forwards the code to loginWithQrCode with an empty second argument. I'll make verifyAadhaarFirst and nudgeSource private with setters, so every write goes through the model. Any remaining direct writes elsewhere have to be found and moved to the setters, or the build breaks.

Two values need real behaviour. When the wallet response code is 0, the balance JSON is now also posted to walletBalanceLiveData. postValue is right here because the callback may run off the main thread. When the subscription refresh succeeds with data, eligibility is set to Resource(true) next to the existing post. One edge case is that StateFlow drops a value equal to its current one. If Resource compares by value, a second refresh may not reach collectors, so I need to check how Resource defines equality before offer screens rely on this. A success with no data goes down the clearing path and does not set eligibility.

Some of the new members only hold state for now: packDetail, playbackLiveData, recentLiveData, smartRecommendationResult and the subscribe-CTA callback. smartRecommendationConfig just stores the user. Nothing in this class emits on smartRecommendationResult yet, so I still need to look at what is meant to feed it.

Tests should pin down the following. A wallet response with code 0 both saves the balance and posts it, and any other code does neither. A current-subscription success with data posts the response and moves eligibilityFlow to true. launchLogin sets loginSource and causes loginTrigger to emit. fetchCurrentSubscription with no stored device id calls the real fetch with an empty string and false. The aliases return the same instances as the getters they wrap. The setters for nudge source and Aadhaar-first actually change the private state the rest of the class reads.